Two problems in the video decoder. A seek made while output is not paused can leave the caller blocked forever if the decode thread finishes or is stopped before it handles the seek. Separately, the end of input is handled wrongly: the codec can get end of stream into an input buffer that already holds the last sample. Seeks should always return, and every frame should decode cleanly.

When output isn't paused, seekTo sets seekPending and seekTimeUs, then calls condition.await() once and trusts that processSeek will signal. If the decode loop exits first, whether from stop or from reaching the end, nothing signals, and the caller waits forever. A single await also gives no protection against spurious wakeups. I'll wait in a loop while seekPending and running are both true. After the decode loop finishes, I'll take the lock and signalAll so any waiter wakes and sees that running is false. This probably relies on processSeek clearing seekPending, and on running going false before the loop ends. Both still need a look.

In feedInput, the current code queues a sample and then sets inputEnded from !extractor.advance(). So when advance runs out on the final sample, EOS is queued to the same inputIndex that was just filled, which the codec should reject. The code also calls advance even when the read returned a negative size. I'll call advance only after a successful queueInputBuffer and base inputEnded on size < 0. The EOS flag then goes into a fresh buffer on the next call, after the read finds nothing left. A test should check that the last frame comes out, end of stream reaches the output, and a seek racing with stop or end of stream still returns.